The rescan option dialog's click listener uses menu field names that no longer match the menu's renamed fields. Its choice index, target directory, resume flag and rescan-request flag should use the same names the choice listener and ad-close handler use, so the two rescan paths read alike and compile.

Today the listener runs only when `AdHelper.showInterstitialIfReady` returns false. It reads `selectedOption`. For 0 it sets `lastDir` from `defaultDir`, sets `scanPending` and calls `startScan`. For 1 it only calls `startScan`. Any other value starts DirectoryPicker with `firstRun` set. At the end it clears `busy`. The menu's fields are being renamed, and the choice listener now stores the index in `optionsChoice`. The ad-close handler's rescan branch now reads `optionsChoice`, assigns `chosenDirectory = cameraPath`, sets `resumeScan` and checks and clears `reScanRequested`. This listener has to follow those names, or it stops compiling.

I rename the fields only. The branch structure and the `startScan(false, false, false, false, false)` calls stay as they are. Clearing `reScanRequested` here probably keeps the ad-close path from running the same rescan again. The comment at the top still says `defaultDir` and `lastDir` and needs a look. A test should check what each choice does, and that after the handler returns with no interstitial shown, `reScanRequested` is false.